Several report screen tests answer the one-day date dialog by reaching into its layout by hard-coded child positions. They cast the latest dialog, open android.R.id.custom, take the first child and then its first child as the DatePicker. The tests do not agree on that path, and any change to how the dialog wraps its picker breaks them. BPRetailActivityTest, like the others, should answer the dialog with a plain day through one shared test helper. That keeps the date-picking step robust and the same across tests.

Right now BPRetailActivityTest clicks teSalesStime and then fetches the AlertDialog from ShadowDialog. It walks android.R.id.custom to its first child, takes that child's first child, casts it to a DatePicker, sets yesterday and clicks the positive button. RankDitaleActivityTest keeps its own private pick method that assumes the DatePicker is the direct first child of custom. ApproveActivityTest hard-codes yet another copy. The paths do not all match, so at least one of them depends on how a particular dialog happens to nest its views. That is fragile.

BjReports already holds the shared dialog helpers, and its wheels method finds NumberPickers by walking the view tree. I'll add a pickDay(LocalDate) there. It searches the dialog's decor view recursively for the first DatePicker, calls updateDate with month minus one, presses the positive button, and idles the main looper. Searching the tree beats picking one fixed child path, because every caller works whatever wrapping layout the dialog uses. The looper idle also covers callers that forgot it. If no DatePicker is found, the helper gets null and fails with a NullPointerException, which is acceptable in a test.

In this test I'll swap the manual steps for BjReports.pickDay(yesterday) and drop the imports that are no longer used. These are AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog. The other two tests change the same way, and RankDitaleActivityTest loses its private pick. The assertions must still hold: the toast reads "共检索到1条信息" and teSalesStime shows yesterday's ISO date.